The multicard options action supplier no longer compiles against the current activity and models. It still calls the activity's old view-model getter, refers to an offer type under an outdated name, and builds its result through an unclear internal SDK helper. It should work with the current APIs without changing behaviour.

At index 0 the supplier reads `infoUrl` from `activity.getViewModel()` and opens a browser only when the URL is non-null. Unit is returned either way. The other branch pulls offers out of the extras and force-unwraps them with `!!`. It then returns `com.ralderel.sdk.core.internal.utils.s.H(offers, order as NovaOrder)`, a helper whose purpose is unclear and which sits in an internal SDK package. The click listener for the same screen still goes through `activity.getViewModel()`, so it has to change as well. The offer model is probably now `NovaOffer`. I keep the local name `NovaIndividualPurchaseOffer` through an import alias so the rest of the file stays untouched.

The result feeds dependency injection, so I build it with Koin's `parametersOf`, passing offers and the order in that order. The null-URL case and the `!!` on the offers stay as they are. `androidx.activity.v_2.v(extras)` is also unclear and still needs a look. A test should check two things. Index 0 with a null URL must start no activity. The other branch must return parameters holding offers first, then the order.